The address-book flow has no coverage for the path a user actually takes from account settings. The flow is: open "address management" from the account settings screen, add a second consignee, then edit that new entry. The existing tests exercise the screens in isolation. Nothing guarantees that the list refreshes after an add or an edit, that the server-side default stays on the original address, or that the edited row shows the new name while the street stays the same. I want an end-to-end test of that journey so regressions in result handling or list refresh get caught.

The existing tests in AddressBookJobsTest drive the consignee screens through EmptyActivity hosts and check server state with executors such as ConsigneeListExecutor. The visible case edits the default address and checks that the name and address persist. None of them start from AccountSettingActivity. None add a second entry through the UI and then edit it in the same session. So the wiring between screens is untested: the as_ll_addressm click launching the book for result, and the book reloading fuha_lv when an add or edit returns. That is where I expect breakage, because every hop passes through startActivityForResult and onActivityResult.

I plan a single scenario test that follows the real user path rather than separate unit checks. Setup seeds one consignee with AddConsigneeExecutor. The test builds AccountSettingActivity, clicks the address entry, and builds the book from the next started intent. Then it waits for one row. Robolectric does not deliver results between activities on its own, so I relay each result by hand with receiveResult, using the child's result code and intent. The add screen needs a district, and the picker is a separate activity. I feed its result straight into the fragment in credcam_stubfragment with request code 3 and extras "district" and "code". Whether 3 is the code the fragment really expects still needs a check against the fragment.

Edge cases matter here. After the add, the list order is not something I want to depend on, so I find the row named "李四" by name before clicking its iv_rightarrow. Adding a second address must not move the default, so I assert through defaultOnServer() that "张三" is still the default. The server must also hold exactly two entries. Loading is asynchronous, so every check on list contents sits behind await instead of a direct assertion.

The test should pin down four things. Editing only the receiver name leaves the street as "临园路2号". The adapter item at the same index picks up "李四光". The rendered row's tv_receiver_contack text starts with the new name. Its tv_email field shows the street. Checking the rendered view as well as the model catches an adapter that updates its data but binds stale text. No production code should need to change unless the test exposes a real refresh bug.